The night-shift overlay service breaks when it is started a second time while its overlay is already on screen. The kept overlay view is added to the window manager again, which fails. Separately, tapping the ongoing overlay notification does nothing. Restarting the service should work cleanly, and tapping the notification should open the app.

The service builds its layout params and then calls wm.addView(overlayView, params) with no check. overlayView outlives a single start, so a later onStart path reaches addView with a view that is already attached. WindowManager then probably throws because the view has already been added. I could remove and re-add the view, or track attachment in a boolean field. Checking overlayView.getParent() == null is simpler and reads the real attachment state, so it can't drift from a separate flag. When the view is already attached, the code still calls findViewById(R.id.img) and sets overlayImage on the kept view. A test should start the service twice and check that exactly one overlay exists and that no exception is thrown.

The notification builder sets an icon, custom content, and ongoing and non-auto-cancel flags, but no content intent, so tapping it has no effect. I'll add setContentIntent with PendingIntent.getActivity built from notificationIntent. The settings activity builds the same notification and needs the same line. I still need to check where notificationIntent is defined and which activity it targets.